The menu screen's page view is called an "item list", but it is really a fixed grid of nine favorite slots numbered 1 to 9. The name misleads anyone reading the menu code. The view should carry a name that says it is the favorites grid, and its behaviour should stay as it is.

MenuScreen holds the current page in a public pageController field typed as ItemListView. When it shows a page, it builds that view with pageId - 1, because the view takes a zero-based index. In showDialog it keeps the old page in a local, nulls pageController, and builds a DialogState. The view class itself documents a fixed nine-slot grid where slot n sits at index n - 1, so "ItemListView" describes it poorly. I am renaming the type outright to FavoritesGridView rather than adding a comment or a thin alias subclass. An alias would leave two names for one view and keep the misleading one alive.

In this file, only the field type, the constructor call and the showDialog local change. The pageId - 1 offset and the dialog swap stay exactly as they are. The class rename happens alongside other type renames inside the view: the event check becomes ChannelListModel and the scroll bar becomes ScrollBar. Any other references to ItemListView elsewhere, including outside users of the public field, still need a look. A test should confirm that page n still maps to index n - 1 and that showDialog still clears pageController.